The Robolectric tests that drive the files tab each set up their own copy of the same scaffolding. ItemMenuTest, FolderPagesTest and DepartmentSpaceTest each initialise the local database, build an activity, add a home tab, tap rows and pump layout and draw until the stack's slide-in ends. The copies are starting to drift: each registers a different set of model classes, and each has its own tap and settle helpers. The files-tab test helper should be the single place for this setup and interaction, so a fix to settling or the database schema is made once. All existing tests must keep passing unchanged.

Today ItemMenuTest does its own setup. It calls CoreData.init with a database named for the test and registers Department, BookMarkItem, FileItem, FolderItem, OfflineItem, OfflineRecord, ItemPreviewType, EncryptRepretation and HDSupport. It then builds a BaseActivity and commits a HomeFolderStackFragment into android.R.id.content. It also keeps three private helpers. tapRow clicks the row that FilesTab.findRow finds, then settles. settle measures, lays out and draws the tab's view at 1080 by 1920 twenty times, idling the main looper 50 ms after each pass. pageList waits until the current stack fragment has a view and returns its R.id.list. FolderPagesTest and DepartmentSpaceTest carry nearly the same code, down to the same draw loop and their own text-collecting row finders.

The cause is that FilesTab, which already holds the shared static findRow and tapText and already owns the setup, is not what these tests build on. So every test class reinvents them. The database registration is the clearest drift. FilesTab's constructor registers only the four core classes. ItemMenuTest needs the offline and preview models, and DepartmentSpaceTest needs Contact. I'll widen FilesTab's registration to the union, including OfflineItem, OfflineRecord, ItemPreviewType, EncryptRepretation, HDSupport and Contact, so one schema serves every test. Registering tables a given test never touches should be harmless, but that is worth confirming against how CoreData treats unused registrations.

I could pull the helpers into a shared base class that the tests extend. But FilesTab is already the object these tests pass around, and composition keeps each test's own JUnit rules and fields free. So each test will hold a FilesTab instance, built from just the database name. The test takes tab and activity from its fields and calls its tapRow, list and draw in place of the private helpers. ItemMenuTest keeps its own OfflineHelper clearing and ConcealUtils init, because those are specific to the offline menu. It also keeps its own menu and menuTexts helpers, routed through the shared current-page list.

There are a few edge cases. Some taps target the home list itself, the tab's own R.id.list, rather than the current stacked page, so those calls keep passing that list explicitly. The delete test polls the item count inside SignedInServer.await, so the list accessor must look up the current fragment on every call rather than cache a view. The rapid-tap test clicks "Downloaded files" then "Trash" before any settling, then settles once. Its draw call must be a plain settle with no wait for a row, or it would change what that test proves. The trash page is read from R.id.trash_list directly and stays as it is.

Beyond this file, FolderPagesTest and DepartmentSpaceTest need the same treatment: drop their CoreData init, activity building, settle and collectTexts code, and hold a FilesTab instead. FilesTab needs the wider imports for the added model classes. The imports that become unused in each test, such as Bitmap, Canvas, Duration and the model classes, get dropped.

There is no new behaviour to test here. The check is that every existing test in the three classes passes unchanged against the shared helper. That includes opening Ada's files and the menu entries, the delete-then-restore-from-Trash path, the quick-access bookmark count, and the dropped second tap that leaves an OfflineFileListFragmentV2 on top of a stack of size 2. If any of them fails, the shared settle or list lookup differs from the copy it replaces.